The non-vendor expense form fills the shared entry cards through generic field names like dueDateValue and valueText. That makes it hard to tell which row holds the bill amount or the entry-type label. The form should read these fields under names that match what it shows, and the cards must keep rendering exactly as they do now.

EntryTypeBinding exposes its CardView as root and the label TextView as valueText. Its b() method returns root. The non-vendor fragment uses binding.entryType.root to show or hide the card and sets the label through valueText. The EntryInfoCardBinding rows are shared with the vendor form, so the expense form ends up writing the bill amount into "dueDateValue". I want the expense form to read names that match its rows, and I don't want to rename or move anything in the shared layout.

I will rename the primary field to rootView and have b() return it. Then I will add root and entryTypeLabel as extra final fields, assigned the same CardView and TextView objects in the constructor. That way existing callers of root still compile, and no view gets duplicated. The AmountSelectionListener and the fragment then switch over to the new names. Other callers of root or valueText elsewhere probably still need a check. A test should confirm that root, rootView and b() all return the same instance, and that entryTypeLabel is the same object as valueText.